When the home movie screen switches tabs, it should reset any search in progress: close the search, clear the search text and collapse the search view. This reset is written twice, once for the first setup of the pager and once for when the existing adapter is reused. The two copies can drift apart, so the reset should be defined once and behave the same whichever way the pager is set up.

Today the fragment takes one of two paths. Either it calls setupViewPager(), which builds the tab list and adapter and then attaches a full ViewPager.OnPageChangeListener, or it reuses the existing adapter and attaches an inline ViewPager.SimpleOnPageChangeListener. In the reuse path, onPageSelected calls closeSearch(), clears edtSearch and collapses searchView if it is not null. The listener in setupViewPager has empty scroll-state callbacks and an onPageSelected that ends with the same collapse, and it probably does the same reset. Two hand-written copies are easy to let diverge: a fix to one path would silently miss the other.

I'll move the full listener out of setupViewPager into one private helper and call it from both paths. I'll keep the full OnPageChangeListener rather than the SimpleOnPageChangeListener, so the setupViewPager behaviour stays exactly as it is and the reuse path picks it up. In both paths the listener should still be attached after the adapter is set and before tabLayout.setupWithViewPager, so setupWithViewPager has to move from the end of the listener block into setupViewPager right after the helper call. Nothing else in the file needs to change. A test should switch tabs after typing a query and check that the text is cleared and the search view is collapsed. It should do this both on first creation and when the fragment's view is recreated with the adapter reused.